Click, popup and filter-change events are currently reported through the account manager singleton, so UI code that only wants to log an interaction has to depend on the account class. That coupling is confusing and mixes unrelated concerns. Event tracking should be reached through a dedicated tracking entry point in the common package. The logged events themselves, their text and payloads, must stay exactly as they are.

Right now the filter view logs three things through `AccountManager.getInstance()`. The "清除选项" clear button sends `CLEAR_FILTER` with `trackViewEvent`. The "清空" action does the same. The condition-change hook calls `track(ClickEvent.FILTER_CHANGED)`, but only while `GreyManager.isGreyKeyEnabled("filter_condition_changed_log", mProductFactory)` is true. The account manager import exists only for these calls, so the view depends on account state just to emit analytics. The same pattern is repeated in the feedback holder, the message settings screen, the article factory, the right-top topic action, the pet peizi holder and the search filter bar.

I'm moving the tracking methods onto an `EventTracker` singleton in `com.netease.cbg.common`. Each call site becomes a mechanical swap of the receiver, and the method names stay the same: `track`, `trackViewEvent`, `trackEvent`, `trackClick`, `trackPopupOpen` and `dismissPopup`. A rename-only swap keeps the review small and lowers the risk of changing behaviour. Leaving thin delegates on `AccountManager` would keep the coupling alive, so callers should point at the tracker directly. I need to check that every caller in the project is updated. The `clone().setText(...)` handling and the grey-key gate stay untouched. A test should confirm that clearing the filter still emits `CLEAR_FILTER` with the right text. It should also confirm that `FILTER_CHANGED` is emitted only when the grey key is on.